The place autocomplete dropdown can crash or show wrong rows because the adapter's backing list is replaced on the filter's background thread while the list view may be reading it. The list should change only on the UI thread, as the filtering results arrive.

Right now performFiltering, which runs on the Filter's worker thread, assigns responsePlaceAutoComplete.places straight to mData whenever the response is not an error. It then fills filterResults from mData, and publishResults never reads results.values back. So getCount and getItem on the UI thread can see mData change underneath them before notifyDataSetChanged runs. That mismatch is the classic cause of "content of the adapter has changed" errors and out-of-range reads. The fix is to keep the new list in a local variable during filtering and assign mData only in publishResults. That method runs on the UI thread right before the notify or invalidate call.

On an error response the local still holds the current mData, so the old places are published again, same as today. In publishResults I assign only when results and results.values are non-null. That way a short query, which probably leaves values unset, keeps the current data, and an empty list still replaces it before invalidation. The cast to List<Place> is unchecked. A test should check that mData stays unchanged after performFiltering and changes only once publishResults runs.